The DAO factory accessors on HolmesService are written as Java-style getter functions, getDaoFactory() and getReferenceDaoFactory(). Subclass call sites read awkwardly, and the style differs from the property access used elsewhere in the Kotlin code. The accessors should be usable as idiomatic Kotlin properties while keeping their current behaviour.

Today HolmesService has two getter functions. Each reads sessionPreferences.agentId. The reference-factory one checks context and agentId for null before going on, and the main one returns OrmLiteDaoFactory.getInstance(context, agentId). Every subclass calls them as getDaoFactory()?.something, which is Java style in Kotlin. I'll turn both into read-only properties with custom get() bodies. A stored property is not an option: agentId can change between sessions, so the lookup has to run on every access, just as the function does now. Nullability stays the same, so callers keep their ?. chains.

The JVM getter names stay getDaoFactory and getReferenceDaoFactory, so any Java caller should be unaffected. Kotlin callers in LoginService, FormService, ContactService and probably other services need to switch to daoFactory and referenceDaoFactory. I'll search the project for remaining uses. One ContactService catch block also needs e.messageOrClassname changed to a call, messageOrClassname(), so that file compiles. Tests should confirm that both properties return null when agentId or context is null, and that they follow agentId changes between accesses.